The shared avatar-and-name row binding types `avatarView` as a plain `View`. Anything that loads an avatar or initials fallback into that row has to cast first. The tagged-member suggestion list for "@" mentions needs this row to show real avatars, so the binding should expose the avatar as an image view.

The binding class for the avatar-and-name item keeps `avatarView` as a generic `View`. That holds for the field, the private constructor, and the local in `bind` that comes from `ViewBindings.findChildViewById` on `R.id.avatar_view`. `AvatarLoader().loadImageWithFallback` takes an image view, so any adapter passing `binding.avatarView` would need a cast. That is fragile, and it hides a mismatch if the layout element is not an image view. I'd rather type it as `ImageView` in all three places and add the `android.widget.ImageView` import. `findChildViewById` is generic, so the local infers `ImageView` without a cast.

The binding mirrors the layout, so `avatar_view` in the layout XML probably also has to be an `ImageView`, or a subclass. Otherwise binding throws a `ClassCastException` at runtime, and I need to check that. Other users of this binding should still compile, since `ImageView` is a `View`. `UsersVoteAdapter` is moving to the loader's renamed parameters. A test should inflate the item and confirm `avatarView` binds as an `ImageView` and the loader populates it.